Several test classes repeat the same two steps of grabbing the activity a screen just started and checking its class. SettingsTest already has a private helper for this that the others cannot reach. One shared check, available to every test, would keep these tests consistent and shorter.

Right now HistoryTest.openHistory presses historyButton, pulls the next started intent through shadowOf on the keypad activity, and asserts the component class name equals HistoryActivity before building it. PercentTest and AboutTest do the same inline, while SettingsTest hides an identical nextStarted helper behind private. I want the one helper to live in KeypadTest, next to press and shown, which most of these tests already import statically. Keeping it in SettingsTest would also work, but KeypadTest is the existing home for shared keypad-test utilities.

In HistoryTest the call becomes nextStarted(keypad.get(), HistoryActivity.class). The shadowOf import then looks unused here, so it probably goes. I'm less sure about assertEquals: it is still imported, but I haven't yet checked whether anything else in the file uses it. Behaviour must not change. A null intent still throws when getComponent is called, and a wrong class still fails the same assertion, so the existing tests cover it.